The primary button composables check their `text` and `onClick` arguments for null through an unclear helper, `f8.p_2.f`. Other UI code does the same, and uses `f8.p_2.b` for equality. Nobody can tell from the name what these calls do. They should go through the standard Kotlin runtime null-check and equality helpers, so the checks read plainly and behave consistently across the codebase.

In this file, each of the three primary button functions starts by calling `f8.p_2.f(str, "text")` and `f8.p_2.f(handleClick, "onClick")` before `composer.r(...)` opens the restart group. The helper's name says nothing, yet it is probably a parameter null-check that reports the argument name. In the other files, `p_2.b` is used where equality is clearly meant, for example comparing `onClick` objects in `ButtonData`, or comparing the composite key hash with `updater.g()`. I want to replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent and match what the Kotlin runtime provides. I am keeping the calls where they are, ahead of any composer work, so the checks still fire before composition starts. I am also keeping the argument-name strings unchanged, so any failure message still names the right parameter.

In this file I use the fully qualified name rather than adding an import, to match the style the file already uses for `f8.p_2`. Where other files import `p_2`, the import has to switch to `Intrinsics`. Any remaining references to `f8.p_2` elsewhere still need a search, and it needs a look whether the class can then be dropped. A test should pin down that passing null for `text` or `onClick` still fails before composition, with the same parameter name reported.